The view-binding inflater classes, including the one for the register-error screen, extend and implement types with unclear names (h_2 and q_2). Their three-argument entry point is a method called h. This makes them hard to read and hard to call from Kotlin in the usual way. Each inflater should use the standard Kotlin function-reference base and three-argument function type, so that callers invoke it normally.

Right now RegisterErrorBindingInflater extends h_2, implements q_2, and overrides h(Object, Object, Object). That method casts its arguments to a LayoutInflater, a parent ViewGroup and a Boolean attach flag, then builds RegisterErrorBinding. The constructor already passes the arity of 3, the target class, the name "inflate" and a JVM signature, which is exactly what FunctionReferenceImpl takes. So the cleanest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly, implement kotlin.jvm.functions.Function3, and rename h to invoke. I will not wrap the existing base in an adapter, because that would keep the unclear names alive.

The constructor and the inflation body stay the same. Only the supertype and the method name change. The same edit has to go through every sibling inflater: RegisterFinal, ListFiles, RegisterDevice, Pin, Home, ScanningQr, Settings and probably others. Any caller that still invokes .h(...) will break, so those call sites need a look. A test should call invoke with an inflater, a null parent and false, and check that it returns a RegisterErrorBinding whose root is not attached.